Across the app, Android API levels and platform values are written as bare numbers: SDK checks against 21, 23, 18 and 19, input type 129, window flag 8192, result code -1. In MaterialCheckBox the checks that choose between the framework button tint and the support tint compare against 21. I want these written with the platform's named constants so readers can see what each check means, with no change in behaviour.

In MaterialCheckBox the constructor applies Material colours only when useMaterialThemeColors is set and no button tint exists yet. To read that tint it calls getButtonTintList when Build.VERSION.SDK_INT >= 21, and otherwise casts to TintableCompoundButton and calls getSupportButtonTintList. setUseMaterialThemeColors makes the same choice in both of its branches: setting materialTintList, and clearing the tint to null. That is three comparisons against the literal 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I swap each literal for that constant and keep every operator as it is. A >= stays a >=, so devices on exactly API 21 still use the framework methods. I keep the inline checks as they are rather than pulling them into a shared helper, because the aim is readability with minimal churn. The same constant swap is happening across the other classes: M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18, FLAG_SECURE, RESULT_OK and the InputType flags. Those are probably separate sweeps, and each still needs its own check.

This adds no new imports here, since Build is already used. A test should check that the tint path is unchanged on each side of the threshold. On API 21 and above the framework tint list is set or cleared. Below 21 the support tint list is used. An explicit tint set beforehand should still block the Material colours.